The folder model's field names do not match what they hold. The field named "status" is really the folder's id, "timestamp" is the owning account's id, and "count" is the folder kind. "position" is the message count, and "lastUpdated" and "lastChecked" are the last-viewed and last-refresh times. The message list, mail service, upload service, widget and folder picker all read these misleading names, and comments have to explain them. That makes every change risky. Give each folder property a name that says what it holds, with no change in behaviour anywhere it is used.

Today the message list treats the folder object's fields by convention rather than by name. It uses folder.status as the folder id. That covers reloading the folder with getFolder, clearing new flags, setting BaseActivity.currentFolderId, reporting account state, and matching the folderID extra of incoming NEWMAILS broadcasts. It passes folder.timestamp wherever an account id is needed: composeMessage, BaseActivity.currentAccountId, removeAccountMapping and the second argument of getFolderCursor. It checks folder.count == 0 to decide that a message belongs in the social thread view, and again on the refresh path. On open it stamps folder.lastUpdated with the current time. It reads folder.lastChecked as the last refresh time, and re-fetches the folder when that time is more than 60*1000 ms old.

Nothing is functionally broken. The problem is that the names lie. A reader of getFolderCursor(folder.status, folder.timestamp, true) would never guess that these are a folder id and an account id. The folder picker needs a comment saying that count is the kind and position is the message count. Mixing up two int or long fields here compiles cleanly and fails quietly, so the naming is a standing source of bugs.

I am renaming the fields on DefaultFolder itself: status to id, timestamp to accountId, count to type, position to messageCount, level to msgType, title to path, lastUpdated to lastViewed and lastChecked to lastRefresh. I am also renaming the constructor parameters to match. The code would also allow keeping the old fields and adding well-named getters. I don't want that, because it leaves two names for the same data, and the raw misleading fields would still be read directly across the codebase. A plain rename removes the old names. The compiler then lists every use, so none is left behind.

This has to stay behaviour-neutral. The types stay the same: id is an int, accountId is a long, type is an int. So comparisons like folderID == folder.id and the 60-second staleness check keep their exact meaning. The -1 defaults move with their fields to msgType and messageCount. One thing still needs a look: how the mail controller stores and loads folders. If anything maps fields by name, through reflection, serialization or column names derived from the field names, a rename could break saved data or the updateFolder round trip. In this activity I also update the receiver's doc comment, so it says NEWMAILS is matched against the folder's id.

Beyond this activity, every reader of these fields has to move too. MailService uses the id for moving sent mail, deleting messages, broadcast extras and the pending-account key, and it sets lastRefresh after a load. UploadService looks up folders 1, 2 and 4 by id. The widget builds its cursor from id and accountId. The folder picker switches on type and shows messageCount. The controller and any other remaining users probably need the same treatment, and the build will point them out.

Tests should pin down that nothing moved. getFolderCursor must still receive the folder id first and the account id second. A NEWMAILS broadcast must refresh the list only when its folderID equals the current folder's id. Compose must get the folder's account id, or -1 when there is no folder. Kind 0 must still route messages to the social thread view. A folder whose lastRefresh is older than a minute must be re-fetched. And lastViewed and lastRefresh must survive a save and reload through updateFolder.